The visit-clue contact screen calls the list adapter, the search-box binding and the serializable helper through short, unclear names (`a`, `l`, `b()`, `bb.f`, the `e` listener type) instead of the documented public API. Other screens are moving to the readable names. This screen should too, so the code is understandable and consistent. Its behaviour must not change: tapping a contact's phone number dials it, search filters the list after a short pause, a blank keyword shows all contacts again, and a search with no matches empties the list and shows "暂无搜索结果".

Today `VisitClueContactActivity` uses cryptic names in every place it touches the adapter library. It sets the child-click handler with `a(e { ... })` and fetches the row with `l(position)`. It fills the list with `a(list)` and reaches the backing list through `b()`. The keyword stream comes from `bb.f(searchView)`, and the contact extra is read with `SerializableUtils.deserialize`. None of these names says what the call does. A reader has to work out that `a` means "set list" in one place and "set listener" in another.

The adapter has readable equivalents for each of these calls. They are `setOnItemChildClickListener` with an `OnItemChildClickListener`, `getItem`, `setList` and the `data` property. Those are the names `ClueDynamicFeedbackView`, `ClueDynamicClueSaleView` and the new employee screen use, so I match them here. For the search box I use the `textChanges()` extension from rxbinding3's widget package on the `SearchView`. The debounce, skip and flatMap chain after it stays as it is. For the extra I use `SerializableUtils.cast<Any?>`, which the new employee activity also uses. I keep the nullable `List<StoreUser>?` cast and the unchecked-cast suppression. I am not wrapping the old calls in local helper functions with nicer names. That would leave two vocabularies in the project, while the other files are switching straight to the library's own names.

The behaviour has to match the old code exactly. The click handler still only dials when the tapped view is `mTvCellphone`, and it still uses `AppUtils.callPhone` with that row's cellphone. The debounce stays at 700 milliseconds. `skip(1)` stays too, because the first value from the text binding is probably the initial text rather than typing. The empty-result branch still reads the keyword again from the search box. It calls `setList(contactAllList)` when the trimmed keyword is empty, and otherwise clears the list and shows the toast. Clearing `data` directly, as `b().clear()` did, may not refresh the RecyclerView. That deserves a separate look rather than being folded into this rename.

Beyond the files already converted, I should search the module for other imports of `com.chad.library.adapter.base.d` and `com.c.a.c`. I also need to check that the rxbinding3 dependency is declared for this module. Otherwise the `textChanges` import will not resolve.

A test should cover several cases. Tapping the phone view dials that row's number, and tapping other child views does nothing. With a missing or empty extra, the empty state appears. With a non-empty extra, the loading view is hidden and all contacts are listed. Typing a matching keyword shows only the matches. Clearing the keyword restores the full list. A non-matching keyword empties the list and shows "暂无搜索结果".